The static hooks in WebViewEventHelper use placeholder parameter names like str, str2, j, i and bitmap. A reader or an IDE cannot tell which string is the URL, the mimetype or the user agent. I'd like the parameters to have meaningful names that match the WebView callbacks they mirror, with no change in behaviour.

Most hooks in WebViewEventHelper take the listener plus arguments with throwaway names. onDownloadStart has four unlabelled strings and a long, and they are easy to mix up. onPageStarted takes a String and a Bitmap, and onProgressChanged takes a bare int. The method bodies are empty or just return false, so renaming the parameters to url, mimetype, contentDisposition, userAgent, contentLength, favicon and newProgress cannot change behaviour. These names follow the standard Android WebView and download-listener callbacks, so anyone implementing WebViewEventListener sees familiar signatures. onReceivedTitle already uses title and shouldOverrideUrlLoading already uses url, and I leave both as they are.

Parameter names are not part of the Java binary signature, so callers need no edits. The same cleanup is happening in WebViewParameter's builder setters, which I'm keeping consistent. A test here could only confirm that the class still compiles and that onDownloadStart still returns false.